When a Swiss-Prot entry has a mature protein (chain) that crosses an exon which one of its isoforms skips, the loader should store two chains: the UniProt one on the isoform that keeps the exon, and a NextProt-derived one on the isoform that skips it. Both start at the same position. Only one of them is kept today, so the isoform-specific chain is lost. Both chains should be stored, with their own position ranges and isoform links, on the first load and again on a forced update. A regression test should pin this down.

The Swiss-Prot tests share one loader app and load vocabularies and genes once. Every Swiss-Prot run goes through a `load(dataType, force)` helper, which always points the app at `swissprot/entries.xml`. So no test can load a different entry file, and no current test has an isoform that skips an exon under a chain. The case I need looks like this: P99003 has a chain at 13-28, 50-62, 80-98 on isoform 1. Isoform 2 skips the middle exon, so its derived chain is 13-28, 80-98. Both start at 13.

That shared start is the likely cause. `Feature.compareTo` orders features only by their lowest position and returns 0 when two features start alike. A sorted set takes 0 to mean the two are equal, so one chain drops out silently before it is persisted. The fix that fits best is a tie-break. When the first positions compare equal, fall back to the base ordering from `super.compareTo`. Features keep their position order, and two distinct features are no longer treated as duplicates. I could instead compare the full position lists or the isoform links. But the base ordering already tells annotations apart, and it keeps the comparator's meaning close to what it was.

In the test class I generalise the helper into `load(file, dataType, force)`. The old two-argument form stays as a shortcut for `entries.xml`, so the existing tests are unchanged. The new test first loads `swissprot/chain-gene.xml` as genes, so the isoforms have exon mappings to work from. It then loads `swissprot/chain-entry.xml` as ENTRY twice, once without force and once with force. The forced update matters because it goes through a different path: the stored chains are compared with the new ones, and the same collision could drop one chain there too.

The query selects annotations of type 137 on master NX_P99003. For each one it returns the datasource name, the positions joined in order, and the linked isoforms joined in order, sorted by datasource. The expected rows are the NextProt chain 13-28,80-98 on NX_P99003-2 and the Uniprot chain 13-28,50-62,80-98 on NX_P99003-1. This pins three things: both chains exist, neither has taken the other's positions, and each is linked only to its own isoform. I also assert that the output reports P99003 as loaded, so a silent skip cannot pass as a good result.

In the class setup I drop the extra `property-names.sql` seeding. I want the Swiss-Prot runs to rely on what the loader and cv files provide, and I still need to check that the existing tests hold without it. Nearby there is a related robustness fix. The evidence-scope postprocessor should compare `QualifierType.BY_SIMILARITY` against the assoc's qualifier, not the other way round, so a null qualifier does not throw. Its publication lookup should be limited to Uniprot links, since those carry the scopes.